In the RMS branch of the formula column's row calculation, the accumulator for squared deviations from the mean is named `X`, which says nothing about what it holds. It should get a descriptive name, and its explaining comment should match, so the standard-deviation logic reads clearly to anyone maintaining it.

The RMS branch first sums `vals`, divides by `vals.length` to get `avg`, then adds `(avg - vals[c])` squared into a local called `X` and returns the square root of `X/vals.length`. The comment above it walks through the values 2 and 4 using that same `X` name. Nothing is wrong with the math. The empty case is already handled by the early return of 0.0 when `vals.length` is zero, so no division by zero can happen. The only problem is that `X` hides the fact that it holds a sum of squares. I'm renaming it to `squares` in the declaration, the loop, the return, and the worked comment.

Behaviour has to stay identical. A test pinning the comment's example, where values 2 and 4 give 1.0, plus the empty-row 0.0, would hold both before and after the rename. The `std` helper in the numeric column uses the same `X` pattern, so I'm renaming it there too to keep the two consistent.